Several UI item classes, including the nutrition section item, declare themselves as composable function types. The Compose compiler does not accept a class that extends a composable function type, so the module will not build. The items should compile and render exactly as they do today.

Today SectionItem extends @Composable LazyItemScope.() -> Unit and overrides invoke. It builds the split ingredients state, keyed on sectionData, and then passes an IngredientColumns instance directly as expandedItem. IngredientColumns itself extends @Composable (Modifier) -> Unit. Both depend on a class being a composable function type, which the Compose compiler rejects, so each class has to become a plain class with an operator invoke marked @Composable.

Once IngredientColumns is no longer a function type, it cannot be handed to expandedItem as is. I will wrap it in a composable lambda that builds it and invokes it with the incoming argument. Building a small wrapper on each call is cheap, and ingredientsState is still a State, so reads stay tracked. Every caller that currently passes SectionItem, or the other converted items, as content probably needs the same lambda wrap and still needs a look. A test should check that the expanded row still shows both ingredient columns.